The ViewBinding classes for the suggestion, home feed and notification screens look up their views through an unclearly named `Utils.a` helper. The calls should use the descriptive Butter Knife helpers, so each binding plainly says it needs a required view of a given type and reads like the rest of the binding code.

In SuggestShopFragment_ViewBinding, the constructor binds mContentLoading, mRecyclerView and mContentError through `Utils.a(source, id, description, Class)`. Other bindings already call `Utils.findRequiredView` beside these lines, for example mProgressBar in the suggest user and suggest artist bindings. So those files mix a readable helper with an opaque one that takes a class argument. That four-argument shape matches `Utils.findRequiredViewAsType`. I'm replacing each typed `Utils.a` call with it and keeping the ids, description strings and classes exactly as they are. Then the failure message still names the right field, and the cast target doesn't change.

I'm not writing a local wrapper named `a`. A wrapper would keep the unclear name alive when the library helper already says what the call does. The same cleanup has to land in the sibling bindings, meaning suggest user, suggest artist, home feed and notification. In home feed the typeless calls, mToolbar and the fab click target, go to `findRequiredView`. I'll also check whether the `@BindView` annotations that lack ids get their `R.id` values. A test should inflate each layout and assert that every field is bound to a non-null view of the declared type.